The referral receiver crashes when it gets an install-referrer broadcast that carries no "referrer" extra, because it calls methods on a missing value. A broadcast like that should simply report nothing instead of bringing the app down.

Right now CTReceiver logs the referrer and then reads intent.getStringExtra("referrer") into source. It calls source.contains for both "utm_source=" and the URL-encoded "utm_source%3D" without checking anything first. getStringExtra returns null when the extra is absent, so a bare broadcast throws a NullPointerException inside onReceive. The fix that fits best is a null check in front of the existing condition, so a null source goes the same way as a referrer that has no utm_source key. I could return early or fall back to an empty string instead, but folding the check into the condition keeps any code after the if block running the way it does today. I also want to update the comment so it says a missing referrer reports nothing.

Tests should cover three cases. An intent with no referrer extra must not throw and must record nothing. A plain "utm_source=x&utm_medium=y" must still come out as "x&utm_medium=y". The encoded form must still be accepted. The settings.log call before the check concatenates a null into the message and does not throw, so it can stay as it is.